MedalStatisticBindingFunction, the function reference that binds an inflated medal statistic layout to its binding object, extends a project-local FunctionReferenceBase. Many sibling classes have the same problem. These references should be proper Kotlin function references that behave and identify themselves like Kotlin's own runtime function references.

Today MedalStatisticBindingFunction extends FunctionReferenceBase and implements Function1. It exposes a static bindFunction instance that maps an inflated layout to its binding. The same pattern shows up in many classes under app.core: the StackTracePrinter and PrintStackTraceFunction variants, ComposeFragmentBinder11 and 20, and WhoWinCardDelegateFactory. FunctionReferenceBase is unclear in origin and probably duplicates part of what kotlin.jvm.internal.FunctionReferenceImpl already provides. Keeping it means these references may not match what Kotlin reflection or equality checks expect.

My approach is to make the class extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. The other classes get the same switch, so no code depends on the local base. I won't patch FunctionReferenceBase itself, because the shared instances only need the standard superclass. I still need to confirm that the constructor call in the static block matches one of FunctionReferenceImpl's constructors, with arity, owner class, name and signature. After that, FunctionReferenceBase can probably be deleted once nothing references it. A test should check that invoking bindFunction on an inflated view still returns the binding, and that the instance is an instance of FunctionReferenceImpl.